The music test that checks playback pausing when the Bluetooth speaker drops fakes the drop. It broadcasts a bare adapter connection-state intent with no device attached. Real connections never look like that. Connecting and then disconnecting the speaker from the BT Connect screen does not produce that adapter broadcast from the speaker stub today either. So the pause-on-disconnect behaviour is untested against what a user actually does: start music, connect the speaker on BT Connect, then disconnect it. The test should drive that real flow. The speaker stub should report the adapter's connection state the way the system does.

Right now the test calls a private `bluetooth(state)` helper. It sends `BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED` with only `EXTRA_CONNECTION_STATE` and then idles. The music screen's receiver reacts to that, but the intent carries no `EXTRA_DEVICE` and no previous state. It comes from the test rather than from any link change, so it would still pass if the connect screen and the speaker stub never told the player anything.

I want the event to come from the stub's profile links. In `SpeakerClassic.move`, the ACL link already rises with the first connected profile and falls with the last. So the adapter connection-state broadcast belongs at the same transition. I compute `isUp` once. When it differs from `wasUp`, I send the adapter intent with the device, the new state and the previous state. It goes between the profile broadcast and the ACL-disconnected one. The ACL-connected trigger becomes "isUp && !wasUp" rather than checking `to == STATE_CONNECTED`. That keeps both ends symmetric, and moving between intermediate states with a second profile still up sends nothing extra.

In the test I install the paired speaker and open the connect screen via `Screens.open(main, R.id.gatt_scan_id)`. I type `SpeakerClassic.ADDRESS` into the address field and click connect. Those steps run off the main looper, so one plain idle after the click is probably not enough. I wait until the "BT connect" operation log entry exists, then assert the status is still "播放中". After clicking disconnect I wait for "暂停播放" and check that the row button reads "播放" again. The `bluetooth` helper and the `BluetoothAdapter` import go away. The unrelated GATT refactor in the stub, which adds `refuseGatt`, comes along but doesn't affect this test.